Bottom-sheet destinations currently get a box scope for their content. The modal sheet lays out its content as a column, so destinations cannot use column-scope modifiers such as weight inside the sheet. The content scope should be ColumnScope, consistently from the destination through the navigator to the sheet host.

Today the navigator's content composable is typed as ThreeArgFunction<BoxScope, Composer, Integer, Unit>. Destination takes a FourArgFunction over BoxScope and NavBackStackEntry, and the default content casts its first argument to BoxScope. The host in BottomSheetNavigatorKt pulls getContentComposable() with that BoxScope type and passes it as sheetContent into the modal sheet call. The sheet's content slot is probably a ColumnScope receiver, which is the actual mismatch. I am changing the scope type along the whole chain: the import, the getter, the Destination field and constructor, ContentLambda's cast and the default content. I am not wrapping a Box inside the column, because that would hide column semantics from destinations.

The Composer changed-flag logic is unaffected. The receiver still sits in slot 0xe, and the host's shifted flags such as 0x800 for shape stay as they are, so only the wording in comments changes. The new per-entry sheet content is written as an extension on ColumnScope, which matches this change. A test should compose a destination that uses a ColumnScope modifier inside the sheet and check that it renders.